The main window controller hard-codes the same values over and over: every resource path for the window FXML files, the app icon, the logo and the themes folder; the shared size limits for the small auxiliary windows; the version shown in the About dialog; and the sample count that triggers the "too many samples" warning. The application class already defines these values. Keeping two copies means a renamed resource or a version bump has to be repeated by hand, and a missed copy breaks a window or shows the wrong version. The controller should use the single shared definition, with no visible change in behaviour.

Right now the controller calls getResource or getResourceAsStream with string literals such as "/GUI/Main Window.fxml", "/GUI/Board Manager.fxml", "/GUI/icon.png", "/GUI/logo.png" and "/GUI/themes". The board manager, driver deletion window and calibration file selector each set min and max sizes of 530, 300, 1000 and 800. The board manager also compares the screen's visible width and height against 1000 and 800 before shrinking the window. The About dialog appends "1.0.1" to the version label, and the sweep settings check warns when sampleAmount is greater than 10000. Main already holds named constants for these values, so the controller should reference them. A local set of private constants would just create a third copy.

The risky part is making sure each Main constant really equals the literal it replaces. This matters most for the themes folder. updateThemeList resolves the folder itself, and the click handler builds the stylesheet URL by joining the folder, a "/", and the file name. So Main.stylesheetsPath has to be "/GUI/themes" with no trailing slash, or lookups get a double slash. The icon path is also passed directly to the Image constructor in the manual sweep-mode dialog, and that constructor resolves a leading-slash string against the classpath. Main.iconImagePath therefore needs its leading slash. I'll check every FXML constant against the exact file names, including the embedded spaces. The firmware window uses firmwareUpdateFXMLPath, and that should point at "Firmware Manager.fxml".

Some window sizes should stay as literals for now. Board settings uses a max of 1000 by 900, the generator 1500 by 1000, calibration manager a minimum of 950 by 675, and the firmware window 640 by 480. These differ from the shared auxiliary bounds, so mapping them to minAuxWindowLength and its siblings would change behaviour. Only the three windows that use exactly 530, 300, 1000 and 800 should switch, plus the board manager's screen-size comparisons.

I'll also do a few small cleanups while I'm here. loadedFileSelectors is built with new ArrayList<>(new ArrayList<>()), which copies an empty list for no reason, so a plain new ArrayList<>() is clearer. The two marker menu handlers cast their lambdas to EventHandler<ActionEvent> even though onActionProperty().set already supplies that target type. Dropping the casts lets me remove the ActionEvent and EventHandler imports, but first I need to confirm nothing else in the class uses them. The logo brightness expression 0.3 + -0.83 * brightness reads better as a subtraction, and the result is the same. In checkBoardConnection I'll write noBattery as an explicit boolean instead of var. In the board settings and generator openers, I'll rename mgrController and genScene so the names match the window they belong to.

One more thing to check: the comment next to the samples threshold says "More than 10000 samples". If Main.maxSuggestedSamples is not 10000, that comment becomes stale and needs updating. The theme-loading comment mentions the /GUI/themes folder, which is fine as long as the constant still points there. The About dialog version now follows Main.softwareVersion, so whatever that value is now becomes what users see.

Since this is UI code, the most useful test checks that every path constant the controller now uses resolves to a non-null resource from the classpath. That covers the main window, board manager, board settings, driver deletion, firmware, generator, calibration manager and calibration selector FXMLs, plus the icon, the logo and the themes folder. Each theme file name joined with "/" should also resolve. The logo brightness helper should still return 0.3 for black and about −0.53 for white. The sample warning should not fire at exactly the threshold and should fire one above it.